Festival events are modelled with a generic place-list type whose fields are misnamed. The month is stored as "distance", and other festival data sits in fields like "phone". This makes the calendar, the sorting and the tests hard to read and easy to get wrong. Festivals should have their own properly named type with month and day fields, used everywhere they are handled.

Today, PlaceItemListLambda casts each entry of the events list to PlaceItem and passes it to PersianCalendar.showEventItem along with daysUntil(today, event). PlaceItem is shared with place data, so a festival's month lives in "distance". The dated-event filter and the comparator read these borrowed fields, and the phone filter index actually means UNESCO registration. The fix is a dedicated festival type, not more comments on PlaceItem. Its month and day fields are named for what they hold, so that a month above 0 marks a fixed date.

Every cast site has to move together or it fails at runtime with a ClassCastException. That covers this lambda, SectionLambda, the comparator in SortComparator2, the filters in PersianCalendar and the event construction, which probably still needs a look. Related misnamed plan and packing types are being renamed alongside. The rendering logic itself stays the same. FestivalsTest should still check that the chips come nearest first, that Nowruz is 1 day away from the year's last day and 0 from day 1, and that the last, undated event gives null.